The GraphQL response adapters, including the one for the new-episodes radio query, declare their customScalarAdapters parameter with an opaque type, v3.n_2. They should use Apollo's real CustomScalarAdapters type, so the overrides match the adapter interface and readers can tell what is passed.

NewEpisodesRadioAdapter implements v3.a_2 and overrides n(reader, customScalarAdapters) to read RadioQuery.Data, and s(writer, customScalarAdapters, value) to write it. Both methods take the customScalarAdapters argument as v3.n_2, a name that says nothing about what it holds. The same parameter type appears across many sibling adapters: ContentItemAdapter2, GlobalIdAdapter, MediaAdapter2, ThumbnailAdapter and others. So the fix has to be a coordinated rename of that parameter type everywhere, with each adapter switched to com.apollographql.apollo3.api.CustomScalarAdapters. Fixing one class alone would leave its overrides out of step with the interface.

I keep the method bodies unchanged. In this class the reader loop over radioField, the null default for radioData, and the writer's "radio" key all stay as they are. Only the signature type changes. The interface declaration of v3.a_2 probably also needs checking, so the overrides still match it, and so do any callers passing v3.n_2 instances. A compile of all adapters, plus a round-trip test of RadioQuery.Data through n and s, should confirm nothing shifted.